The game test checks the guess distance against a hard-coded factor of 0.4037. That duplicates the game's own pixel-to-meter conversion. If the conversion ever changes, the test silently disagrees with the game. The test should derive its expected distance from the same conversion the game uses.

The test drags the guess marker and clicks "Guess". It parses the meters from guessLabel and compares them with Math.hypot(60 * k, 60 * k) * 0.4037, within a tolerance of 1.0. That literal is a copy of the conversion the game applies between map pixels and meters. I expose it as GPSCoordinate.pixelsPerMeter and reference it here, so the expected value follows the real constant. I prefer that to keeping the number in sync by hand or recomputing it in the test. The name reads oddly next to how it is used, since the test multiplies a pixel distance by it to get meters. The test only needs to agree with the game, though, so I don't rename it in this change.

The assertion keeps its shape: same hypot expression, same tolerance of 1.0, and the scoring line still adds 100 minus meters under 100 and nothing otherwise. The test needs an import of hu.rensadex.helpers.GPSCoordinate. The test then pins down that the displayed distance equals the diagonal pixel offset times the game's own factor.